The lazily built serializer for string-to-string maps in ComposeResourceLoader's case 2 goes through an unclear helper, kj.e0_2, with a magic mode argument of 1. It should be built directly as the standard linked hash map serializer, keeping the output the same and making the intent readable.

ComposeResourceLoader is a Function0 that switches on a case index and lazily builds serializers. For case 2 it takes StringSerializer.INSTANCE for both key and value and passes them, along with the literal 1, to kj.e0_2. What kj.e0_2 does with that trailing integer is unclear. It probably selects a map flavour, but nothing at the call site says which. The value is plainly meant to serialize a Map<String, String>, so the kotlinx LinkedHashMapSerializer states that directly and drops the magic number.

I need to check that kj.e0_2 with mode 1 really encodes the same way as a linked hash map serializer, including descriptor name and insertion order, because persisted xapi lang-map data may depend on that. I also need to see whether other call sites still use kj.e0_2 before I touch the helper, and the other files in this change may need the same kind of swap. A test should round-trip a string map with several entries and check that the encoded JSON and the entry order are unchanged.